The ApiListener callbacks in the composition-changes interactor name their third parameter, the raw HTTP Response, `response2`. That name sits right next to the parsed `response` and says nothing about what it holds. Other interactors, activities and fragments use the same unclear names, such as `response2` and `response00`. The aim is a single descriptive name for that parameter in every `onComplete` override, so that a reader can tell at a glance which object is the parsed MilaTec response and which is the underlying HTTP response. Behaviour must not change.

At present, each anonymous ApiListener in this interactor overrides `onComplete(MilaTecResponse<T> response, Call call, Response response2)`. The bodies only touch `response`. They call `getData()` for the composition list, total cost, before-pay and composition lookups, and they call `getMessage()` for the Void-typed receive call. The third parameter is never read in any of these bodies. The problem is therefore readability, not behaviour. `response2` suggests a second parsed response, when in fact it is the raw HTTP Response that travels with the Call.

I plan to rename it `rawResponse` in all five overrides here. That name separates it from the parsed `response` and says plainly what it is. I considered dropping the parameter, but the signature is fixed by the ApiListener interface, so it has to stay. A rename only is also lower risk than touching that interface, which probably has many other implementers. Prefixing with an underscore or naming it `unused` would hide what the object is if someone needs headers or a status code later, so I'm rejecting those as well.

To make this consistent I have to change the same parameter wherever it appears with an odd name. That covers the change-details interactor, where it is `response00`, the video-details interactor, the upload activity's compositionAdd call and the unicast fragment's videoList call. Other ApiListener implementations in the project may still use `response2` or something similar, so a project-wide search for `onComplete(` is worth doing. There is one edge case to check. Because the callbacks are anonymous classes, the new name must not shadow or collide with a field or local in the enclosing scope. `rawResponse` probably collides with nothing, but the compiler will tell me.

Since nothing reads the parameter, runtime behaviour is identical, and the paging comment and logic in the list callback are left untouched. A test would only have to confirm that each callback still forwards `getData()` or `getMessage()` to the right listener method with a mocked response. The main check is that the project compiles.